When a chat row that shows an embedded web page is reused or refreshed for another message, the web view it created before is never torn down. It keeps running and holding memory in the background. Each rebind should release the previous web content before new content is set up.

Today the row's bind logic calls contentContainer.removeAllViews() and then, for a mini URL, builds a fresh AgentWeb with createAgentWeb().ready().go(vo.getMini_url()). It also injects a "HybridAPI" WebBridge. The AgentWeb instance exists only in a local, mAgentWeb, so on the next bind nothing can reach it. Removing the view from the container detaches it but does not destroy the underlying WebView. Its page, JS bridge and timers probably keep running. Because list rows are recycled, these leftovers pile up.

I'll keep the last instance in a field, agentWeb. Later in the next bind, just before removeAllViews, I'll call getWebLifeCycle().onDestroy() on it and null the field. I'll assign the field right after go(). I prefer this to destroying when the view detaches because rebinding is the point where the old content becomes stale. Rows that are not web rows just skip the check.

A test should rebind a row several times and confirm that onDestroy runs once per previous instance and never on null. Destruction when the whole list is discarded still needs a separate look.